In CourseDetailActivity, the click handler for the "other courses" list builds the intent that reopens the detail screen in a local variable called `mainIntent`. The name suggests it launches the app's main screen, which misleads anyone reading or changing this code. The variable should be named for what it does, opening another course detail. Runtime behaviour must stay exactly the same.

When an item in the other-courses list is clicked, the handler takes the `AdMaterialBean` at that position. It builds an Intent targeting `CourseDetailActivity` itself and fills it with the link, cover image, title, views, duration, item name and item id. It sets `position` to -2 to mark the launch source, starts the activity and finishes the current one. The only problem is the local name `mainIntent`. It reads like a jump to a main or home activity, but the intent actually opens a fresh detail screen. The comment above it already says so. I'll rename it to `detailIntent` so the name agrees with the comment and the target class.

The variable is local to this try block, so nothing outside it refers to it. No other file needs to change. The extra keys, their values, the -2 marker, the `startActivity` call and the `finish()` afterwards all stay exactly as they are, so the receiving side reads the same extras. I'm only renaming, not restructuring, for example by pulling the extras into a helper, to keep the change easy to review. No new test is needed for behaviour. A compile check, plus an existing or manual check that tapping another course still opens its detail with the same extras, is enough.